The phone and watch services handle Wear messages through single-letter names: a callback `a`, an event type `q`, and accessors `b()` and `c()` for the path and payload. What these mean is unclear, and the code is hard to read and hard to match against the Play Services Wearable documentation. I want the listener services, the button-press sender and the tests to use the documented Wearable message API names. The existing message handling should behave exactly as it does now.

Today the phone listener overrides `a(q messageEvent)`. It returns early when `MainScreen.irEnabled` is false. Otherwise it takes one of two branches, one that starts the `HtcIR` service and one that uses `RemoteIrSender`. Each branch compares `messageEvent.b()` with the watchButtonPressed path and reads the payload with `messageEvent.c()`. That payload becomes a file name under the `buttons_watch` directory and is only used if the file exists and `isInsideDir` accepts it. The meaning of `b`, `c` and `q` cannot be read from the names. I map them to `MessageEvent`, `getPath()` and `getData()`, and the callback becomes `onMessageReceived`.

I rename to the documented API instead of adding a local wrapper. A wrapper would keep the unclear names alive in one more place and would not help the other callers. Nothing about the logic changes. The path comparison, the default-charset `new String(idBytes)`, the existence and directory checks, and the order of the two branches all stay as they are. Keeping `@Override` on `onMessageReceived` makes the compiler confirm that the method really overrides the base class. A misnamed callback would probably just never be called.

The same mapping has to go everywhere else the old names appear. That covers the watch-side `ListenerServiceWear` and `ButtonPressSender`, which moves to `Wearable.MessageApi.sendMessage`, `getId()`, `await()` and `getStatus().isSuccess()`. It also covers `PhoneTest` and `WatchTest`. `WatchTest` builds `new MessageEvent(path, bytes)`, so whatever supplies that type in tests needs a look to make sure it has that constructor. The tests should confirm that a watch press sent via `sendMessage` reaches `onMessageReceived` with the expected path. They should also check that add, delete and start-activity messages on the watch behave as before, including a `../x` delete leaving the outside file in place.